The screen factory in our fragment host activity picks which fragment to show from a bare integer screen code, and every case in its switch is a raw number like 1001 or 9003. The class comment already says these codes come from Constants.MainFragments, but nothing in the switch shows which screen each number belongs to. That makes the mapping hard to read and review, and easy to get out of step with the constants the rest of the app uses. The switch should refer to the named screen codes, while every code still opens exactly the same fragment as today.

Today `getFragment(int reqCode, Bundle data)` switches on the request code and returns the matching fragment's `newInstance(data)`, or null in the default branch. Every label is an integer literal. A few codes share a branch: 1015 and 3009 both build `WowCodeFragment`, 1101 and 1106 both build `ChoosePlanFragment`, and 1502 and 1505 both build `BookTrialClassFragment`. Since the back stack entry's name is the screen code, these numbers carry the whole navigation scheme, yet a reader has to look up each one to know what it means.

The real problem is duplication of knowledge. The codes probably live as named fields in `Constants.MainFragments`, and callers probably pass those names in. The switch repeats the values by hand. If someone renumbers a constant, or adds a screen and types the wrong literal here, nothing ties the two together and the screen silently resolves to null or to the wrong fragment. Using the names makes the constants class the single source of truth.

I'll add a static wildcard import of `Constants.MainFragments.*` and swap each literal for its constant. I prefer this to qualifying every label as `MainFragments.FRAG_...` because the switch is long and the prefix would only add noise. A map from code to factory would also work, but it would change how the method behaves and give up the compiler's duplicate-label check. That check is useful here: if two constants turn out to share a value, the build fails instead of one screen quietly taking over the other.

Two things need checking before I trust this. First, Java only accepts compile-time constants as case labels, so every referenced field has to be a `static final int` with a constant initializer. If one is computed, or is a Kotlin property without `const`, the file won't compile. Second, and more important, each constant's value must equal the literal it replaces, or behaviour changes with no warning. I'll go through each name against its number in the constants class, paying most attention to the shared branches. Some names are odd. `FRAG_PURCAHSE_PLAN` looks misspelled and `FRAG_NEWS_FREAD_ADAPTER` is unclear, but I'll use them exactly as declared rather than rename them here. The wildcard import could also shadow or clash with other static names used in this file, so I'll scan for collisions. The default branch returning null stays as it is.

Nothing else should have to change if the values line up. The callers already pass ints and the return contract is the same. If any literal has no matching constant, or matches a different value, that is a real mismatch to resolve in the constants class before going further, not something to paper over here.

A test should pin the mapping itself. For each screen code, `getFragment` should return an instance of the same fragment class as before. That includes the three shared branches, where both codes must map to the same class. An unknown code should still give null. A parameterized test listing the old literal values next to the expected classes would catch any constant whose value drifted from what the switch used to hard-code.